When a sequence item holds only a nested sequence and no plain element, that item is dropped when the query results are rebuilt into datasets. Such items, and their nested sequences, should be rebuilt like any other item so that returned query responses are complete.

Today the loop over rows in the UPS_DBQuery sequence builder takes a row as an item marker only if it is a plain row (not isSQ) whose SQUUID equals strSQUID. A nested sequence header row carries its own id as SQUUID and points to its enclosing sequence through PARENTSQUID, so it never matches. If an item has at least one plain element, it is still found through that row. If an item's only content is a nested sequence, nothing marks it and the item is lost. I will also accept sequence rows whose PARENTSQUID equals strSQUID. I call strSQUID.equals rather than objRow.getPARENTSQUID().equals so that a null parent is handled. Java's && binds tighter than ||, so the two clauses split correctly without extra parentheses.

Because createSQItems removes all rows of the item it builds, an item that has both plain rows and a nested sequence is still built only once, whichever of its rows matches first. The same condition is needed in the other DBQuery classes that follow this pattern. A test should take an item that contains only a nested sequence and check that it appears, and take a mixed item and check that it is not duplicated.